The knowledge map gets its per-grade point counts wrong. When a point's grade is updated, the count of points at each grade on its sub-unit and higher ancestors does not reliably move one point from the old grade to the new one. Sending the same grade again with only a new average should leave the counts alone. Separately, a full reset leaves the maps of subjects 6 and 7 untouched. Both should behave correctly, and tests should cover them.

In `SpaceViewDBUtils`, the update path collects a per-grade delta for each ancestor. The branch that credits the new grade assigns `increaseGradeN = 1` instead of adding to it. That probably means the debit for the old grade is overwritten when the old and new grades match, so a repeated grade still adds a count. The fix is to accumulate with `+= 1`. The counts are also never read: both select queries stop at `areaadv`, so `pointNumGrade0`..`pointNumGrade4` on the bean stay at their defaults. The queries need `grade0`..`grade4` appended and read from cursor columns 23–27. The save also has to put those columns back, or any change is lost. `resetAllDatabase` calls `selectDatabase(5)` three times, so subjects 6 and 7 are never cleared; those calls must select 6 and 7.

In the test class I want the grade counts pinned through `getStarByRid(1, "u1011")`. Setting point 10111 to grade 4 should give counts 5, 0, 1 for grades 0, 2 and 4. Sending grade 4 again with a different average must leave them unchanged, which is the case the assignment bug breaks. Dropping to grade 2 must give 5, 1, 0. For the reset, I'll write a grade into an entry of each subject 1 through 7, reset, and check that every bean returned by `getStarByLeve(subject, 5)` has grade 0 again.